When the parent folders of the captures directory do not exist yet, the personal info setup screen fails to create that directory, and taking or picking an avatar photo breaks. The directory should be created reliably however deep its path is.

In onCreate, PersonalInfoSetActivity builds mFile from CommonTools.CAPTURES_PATH and calls mkdir() if it does not exist. The doc comment even says that mkdir creates only the last level. On a fresh install, if any parent folder in that path is missing, mkdir() fails silently, returning false, and the directory never appears. The later photo temp files written into it would then fail. Switching to mkdirs() creates every missing parent. It is a one-call change, so I prefer it to building each level by hand. Once the call changes, the doc comment's note about mkdir is stale, and I trim it.

PersonalInfoUpdateActivity and CarInfoModifyActivity have the same exists-then-mkdir pattern, so they get the same fix. I also drop CarInfoModifyActivity's "mkdir creates only the last path level" remark. The return value is still ignored, so a storage failure stays silent. A test should start with the captures path and its parents absent, launch the activity, and confirm the full directory exists.